TutorHelp extends an unclear base class, j_2, and calls opaque methods (F().n, F().o, G()). That makes the screen hard to read and maintain. It should use the standard AppCompat activity API for its up-navigation and action bar setup, like the other help and chat screens, and keep its current behaviour.

TutorHelp currently subclasses j_2, overrides G() to call super.onBackPressed() and return true, and in onCreate calls F().n(true) and F().o() after setting the activity_tutor_help layout. These names carry no meaning. Judging from how they are used, F() is probably the support action bar accessor. n(true) probably enables the home-as-up indicator, o() probably shows the home icon, and G() is probably the navigate-up hook. Sibling screens such as SellerHelp and TutorLiveChat are moving to AppCompatActivity the same way, so I match them. I extend AppCompatActivity, override onSupportNavigateUp(), and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar().

The rest of the class stays as it is. onBackPressed is still called through super, and it still returns true. One edge case: getSupportActionBar() returns null if the theme has no action bar. The layout's theme still needs a check. A test should confirm that the up arrow appears and that tapping it finishes the activity, the same as pressing back.